The error handling in ErrorDialogRunnable is hard to read and fragile. It builds the documentation error dialog by writing directly into the builder's internal parameter fields through short, unclear member names. It also decides whether to show the activity's own error text through a helper called pe.o2.t.e1, whose purpose is unclear. The behaviour should stay the same, but the code should use the public, readable dialog API and a clearly named blank-string check. Then maintainers can follow it and it will survive library changes.

Right now the error branch calls builder.j for the title and builder.i for the OK button. Then it reaches into builder.a, an AlertController.b, and assigns f to the detail message and m to false so the dialog can't be cancelled. Finally it calls builder.a().show(). All of that depends on internal member names of the AppCompat alert controller, and it needs the AlertController import. Since MaterialAlertDialogBuilder exposes setTitle, setMessage, setCancelable, setPositiveButton and create, I'll use those. The result should be the same: title service_documentation_error_dialog_title, message from error.getDetail(), not cancelable, an OK button wired to DismissOnClickListener.INSTANCE, then shown. Dropping the AlertController import follows naturally.

The toast fallback uses pe.o2.t.e1 to choose between activity.getErrorMessage(result) and error_general. Its use elsewhere, such as the pain-level check in PainLevelMapConsumer, suggests it means "not blank." The same cleanup elsewhere swaps it for ViewUtils2.isNotBlank, so I'll do that here for consistency and update the comment. I'll check that isNotBlank matches e1 for null, empty and whitespace-only strings before relying on it. A test should check that a null, empty or blank message falls back to error_general and a real message is toasted with LENGTH_LONG. It should also check that the dialog can't be cancelled and shows the detail text.